The API response classes carry copy-pasted Gson parsing helpers that nothing calls. SamplePicData has a list parser even though the server only ever returns a single uploaded picture. This dead code adds noise and unused imports. The response classes should keep only the parsers the app actually uses.

SamplePicData has two static helpers. getclazz1 parses a single object with Gson. getclazz2 builds an ArrayList, overwrites it straight away with a TypeToken-based list parse, and returns null when parsing fails. An uploaded picture comes back as one object, so getclazz2 appears to be leftover boilerplate. Before I delete it I still need to search the project for callers. Once it is gone, the TypeToken, ArrayList and List imports are no longer used, so they go too, and getclazz1 stays exactly as it is.

I am doing the same cleanup in the sibling response classes. Some lose only the list parser, such as CheckVersionResponse. Others lose only the single-object parser, such as LogisticsReponse, MessageListResponse, AuthorizeLoginResponse and GetAddressListResponse. In each class I keep whichever parser has callers. I am not merging these into one generic helper, because that would be a larger change than removing unused code. No behaviour changes, so a clean compile is the check that matters.